The heavy drone class, along with its sibling drones and several other game objects, still talks to the graphics batch and the Spine bones through terse names that are unclear: a batch type called e_2 and bone methods like p(), q(), i() and v(). Nobody can tell from reading it what the muzzle position or body rotation calls do. The heavy drone should draw and aim exactly as it does today, but against the readable libGDX and Spine API, so it can be maintained alongside the other drones.

Right now HeavyDrone imports e.b.a.u.s.e_2 and uses it as the parameter type for drawBehind and drawBody, and drawBody hands it to drawSprite and SpineSkeleton.drawAtPoint. When it fires, and when it updates its aim, it reads the muzzle bone with p() and q(). It then reads the body rotation with i(), lerps it toward targetAngle by 0.05, and writes it back with v(). What these names mean is unclear from the file alone. The sibling drones and SmallHealthBar use the same calls in ways that line up with world X, world Y, rotation, and set-rotation. They also use j() and k() as scale. So I'm moving this class over to PolygonSpriteBatch and to getWorldX, getWorldY, getRotation and setRotation on Bone.

I'm making this a straight rename and not adding a wrapper or adapter around the old names. The sibling classes MachineGunDrone, MachineGunDroneUnlimited, FireBurn, SmallHealthBar and SecretLevelTimer are moving to the same API in the same change. The Drone base class and the other overriders probably also have to switch their signatures, because drawBehind and drawBody are overrides. A mismatch there would break compilation, not just behavior. I'm leaving skeleton.t(facing == -1) alone in this class, since I'm not sure what it maps to, and the sibling drones keep it too. The rest of the logic stays the same. That includes the early return when target is null, which covers fire events that arrive after the target is lost.

Edge cases are mainly about semantics. The muzzle read has to be world coordinates, because it's compared against target.position in world space. Rotation get and set must stay on the same local rotation so the lerp doesn't drift. A test should check that with a fixed target the body rotation converges toward targetAngle over updates. It should also check that the bullet origin matches the muzzle bone's world position.